The Box layout code in BottomSheetContent casts the Density, LayoutDirection and ViewConfiguration it reads from the composer. The same casts appear in several other composable lambdas and dialogs. They should be removed so that each value is assigned straight from composer.consume and the code stays short and the same everywhere. Behavior must not change.

Right now the Box emission in BottomSheetContent reads three composition locals through composer.consume: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is explicitly cast to Density, LayoutDirection or ViewConfiguration. The target variables already have those types. The casts are probably redundant, on the assumption that consume's return type is tied to the type of the CompositionLocal passed in. That assumption is what lets me drop them without compile errors. I still need to confirm it against the consume signature the project compiles against.

I'm only removing the casts and leaving everything around them as it is. That covers the startReplaceableGroup keys, rememberBoxMeasurePolicy with TopStart, and the ComposeUiNode constructor and materializerOf calls. The same cleanup goes into TelveNorDialogs, ModalBottomSheetContent, TelveNorSectionsLambda, TelveNorComposeLambda and InterviewDialogContent so the pattern matches everywhere. No test should need changing. A compile check is the main guard, and existing UI behavior for these sheets and dialogs should look the same.